The Robolectric journey tests call their shared waits and helpers through a class named `Jobs`, which says nothing about its job, and each test's doc comment opens with a bare label such as "J10:" that points at nothing a reader can find. The tests should read plainly and say what they cover without these unexplained tags.

Right now `CustomAccountTest` passes `Jobs.WAIT` to `host.waitForActivity` and to `host.waitFor`, and its class comment starts with "J10:". The tests beside it do the same thing with other labels: J0 for the launcher, J6 for the default account, J7 for the forced logout, J9 for the crash screen. They also call `Jobs.catchExits`, `Jobs.waitFor`, `Jobs.exits` and `Jobs.rows`. The name `Jobs` reads like a work queue, not support code for starting and waiting on activities, so I'm renaming the helper to `StartSupport` and dropping the numeric prefixes from the comments. The rest of each comment stays, because it already describes the behaviour.

This is a rename only. Nothing about timing or control flow changes, and `WAIT` keeps the same name and meaning. Every test that refers to `Jobs` has to move together, or the build breaks, so I'll search the test sources for any file that still uses it. No new test is needed. The existing journeys should pass exactly as they did before.